In the trust question, the checkbox list is built from the wrong set of rating labels. The first label is dropped instead of the last. As a result, one real option is missing and the "not applicable" entry shows up as an ordinary checkbox. The list should hold every real rating option, with no duplicate of the not-applicable box.

In `setupBy`, I clear `trustCheckListGroup` and then choose the labels. For an `askType` of "event" I take `ChoiceLists.getRatingLabels()`, and otherwise `getAlternateRatingLabels()`. Today each label after the first becomes an `AppCompatCheckBox`. The entry whose id belongs to the not-applicable box sits at the end of these lists, not the start. Dropping the head therefore loses a real option and turns the not-applicable label into a regular checkbox. I still need to check that both label lists end with that entry.

The fix is to keep the same mapping but exclude the last label with `dropLast(1)` rather than the first. I'll also rewrite the comment so it explains why the tail is skipped. I'm not going to filter by the not-applicable id, because the new comment will tie that id to the trailing position. A test should cover both ask types. It should assert that the group's children match each label list minus its last entry, in order, with the first label present and the not-applicable name absent.